The default branch of `MultiAction` casts its argument and its captured lock object to the opaque types `E0.F_2` and `E0.o_2` and calls unnamed methods `a()` and `t(false)`. This hides what the code does. It should be written against the real Compose focus API, so readers can see that it reacts to focus changes and clears focus.

Right now the default case of `invoke` casts `obj` to `E0.F_2`, null-checks it, and tests `response.a()`. When that is true, it calls the `Function0` held in `repository` and then calls `t(false)` on `argument`, cast to `E0.o_2`. The comment calls these a "response" and a "lock state", but the shapes match Compose focus handling: a focus-changed callback that runs an action when focus is gained and then clears focus without forcing it. So I will type `obj` as `androidx.compose.ui.focus.FocusState` and test `getHasFocus()`, and type `argument` as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`.

The order stays the same: the callback runs before focus is cleared. The null check and the `Unit` return do not change. I am only renaming types and methods here, so behaviour should not change. I still need to confirm that the callers that build `MultiAction` really pass a `FocusManager` as `argument`. A test should check that the callback runs only when `getHasFocus()` is true, and that it runs before `clearFocus(false)`.